In the constraints file panel, when the file is created inside a project, the "Specify file directory" chooser is parented to the wrong window. Its dialog should belong to the same parent component as the panel's other dialogs, so it is owned and positioned correctly.

When inProject is true, the panel builds directoryChooser as a FilePathField, and the first argument it passes is getParent(). That is the Swing container holding this FormPanel. The panel is being built at this point, so that container may be null or may be some intermediate container rather than the owning window. The other branch already passes parentComponent to addLinkedComboBox, so parentComponent is clearly what the panel treats as the owner for its dialogs. The fix is to pass parentComponent to the FilePathField as well, which keeps both branches the same.

I could defer the lookup or walk up to the window ancestor, but that would depend on when the panel gets added to the hierarchy. The field the panel already holds avoids that timing problem. Only this constructor call needs to change. A test should build the panel with inProject set and check that the chooser's browse dialog uses parentComponent as its owner.